Offline mode lets an operator download a filter's requests, but that is as far as it goes. With no connection, opening a downloaded request's detail fails. So does loading the status moves it allows. Running a move on several requests fails as well, because every one of these calls goes to the backend. What is wanted is a detail, a list of available moves and a status change that all work without a connection. They should use what the download kept for that request, found by its id or by its code. Field operators often lose signal and still need to process their work.

The download currently stores each request's JSON from the work filter listing and nothing more. The detail then fetches requests/{id}, services/{service_id} and requests/{id}/statuses. The actions use case and the request repository fetch the statuses too. Offline, each of these calls throws and the screen shows an error. The stored row never holds the service or the statuses, so a fallback has nothing to read. My first step is to enrich each downloaded request at download time: I attach a "service" object and a "statuses" array, fetched the same way the online screens fetch them.

For reading, I want one helper that takes the backend call as a supplier. If the call throws and the failure is a DataSourceException with NETWORK_ERROR, the helper looks up the stored request and returns the named field, or the whole request when the field is null. Any other failure, or a request that was never downloaded, rethrows the original exception. That way a real server error doesn't get hidden behind stale data. The lookup scans offline_requests and matches "id" or "token", because the detail can be opened by code. I chose catching the network failure over checking connectivity up front: the call is tried first, and the fallback only happens when the backend really can't be reached.

Callers also have to change. RequestRepository, RequestRepositoryHolder and RequestActionsUseCase need the offline repository injected. In the actions use case, a transition that fails as unreachable should be queued through the existing AssignToNode task rather than failing. The list presenter's message should say the moves are waiting, and the offline list should set query.filterId. Tests should cover these cases: an unreachable backend with a downloaded request returns the stored field, lookup by token works, an undownloaded request still throws, and a non-network error is never masked.